The tree list's multi-select actions have no job-style test today. Deleting, felling, reverting a deletion or felling, duplicating, and setting the control date are all reached by ticking rows and picking an entry from the bottom toolbar or its "more" list. A regression in any of them would go unnoticed. I want one Robolectric test that drives these actions the way a user does: tick checkboxes, choose the action, confirm the question. It should then check both what the list shows and what is stored, including the dependent work records and the inspection date.

The existing test class already opens the tree list in a zone and waits for a given order of tags with `await`. It presses bottom toolbar items through `bottom`, and counts `D_InventoryItem` rows with `rows`. That is enough for a single-tree action, but not for the bulk flow. Nothing ticks a row's checkbox, nothing reaches the options behind `generic_toolbar_action_more_options`, and nothing confirms the yes/no dialog that most of these actions raise. I will add small helpers for each of these and keep the test body readable as a script of user steps.

For selection, I will ask the list's adapter for the view at each tag's position, using the existing `tags` helper for the index. Then I click `tree_list_item_checkbox_button` on it. A freshly inflated view bound to that position should still toggle the adapter's selection state, probably because the checkbox listener works on the position and not on the view. For "more", I will perform the menu action, take the latest `AlertDialog`, and look for the item whose `AlertViewListItem.id` matches. If none matches, I throw an `AssertionError` so a missing action fails loudly instead of passing without doing anything. `yes` idles the main looper before and after pressing the positive button, because showing and dismissing the dialogs is posted.

The test checks each step in order. Deleting 1001 leaves 1002 and 1003. Felling 1002 leaves only 1003, sets its tree to `RecordState` 2, and moves the work record `m1` to state 1, so I need a general `count(table, where)`; `rows` becomes a thin wrapper over it. I switch the filter to show deleted and felled trees by calling `onTreeFilterDialogFinished` directly. The filter dialog is not what this test is about, so I skip driving it. Reverting the deletion and the felling should bring both trees back to state 0 and restore `m1`. The test also expects `m5` in state 1, which guards against a revert that resets every work record of the tree.

Duplication of two selected trees should produce tags 1010 and 1011 with numbers 4 and 5 and the source species. I check that the copy of 1001 is active (`RecordState = 0`) and list the expected order, with 1009 still last. The exact tags and numbers come from the fixture, so I state them literally in the assertions.

For the control date, the action shows a `DialogFragment` under `GeneralUtils.CONTROL_DATE_PICKER_FRAGMENT`. I wait for it, take its `DatePickerDialog`, and call `updateDate(2025, 4, 20)`. The month is zero-based, so this means 20 May. Then I press the positive button. The result is read back from `V_TreeDetail`'s `InspectionDate` for `tg1` and formatted as `yyyy-MM-dd`, so time-of-day parts cannot make the comparison flaky. I close the iterator after reading.

I use `Screens.waitFor` wherever the work may finish asynchronously: the reverts, the fragment appearing, and the date write. Exact list checks go through `await`. The test thereby pins both the UI outcome and the stored state for each action, and the dependent `D_Work` rows for fell and revert.